When the weather updater's asynchronous cache lookup finishes, its callbacks can still send a request or schedule an update after the updater has been disabled, disposed, or has already started a load task. Late callbacks should do nothing in those states, so a stale lookup never triggers network work or duplicate loads.

The cache lookup is asynchronous, so its callbacks run some time after the request was issued. In OnCacheRecordReady the only guard is that myLocation is not null. The second callback already returns when myIsEnabled is false, but nothing in either one checks myIsDisposed or whether myWeatherLoadTask is already set. So a callback that arrives after dispose, or after another path has started a load, can still go on to send or schedule work.

I'll put the same three-part guard in both callbacks: return if !myIsEnabled, or myIsDisposed, or myWeatherLoadTask != null. In OnCacheRecordReady it goes right after the myLocation check and before the TRACE logging. An existing task means a load is already under way, so going on would only duplicate it. I'm not changing how requests are built or how records are chosen. A test should run the lookup, then dispose the updater, disable it, or give it a task before the callback fires, and check that nothing gets sent or scheduled.